The local that holds the message context (a Snd) goes by a different name in each command: conf in seen, ef in ctellraw and cplaytime, IData in kick and jaillist. This makes the commands harder to read and compare. Use one name everywhere, with no change in behaviour.

In seen, the command builds a Snd with setSender(user).setTarget(user) and stores it in a local called conf. It passes that local to plugin.getLM().updateSnd together with the "feedback" message, which fills in [time] and [offon]. The result goes into a RawMessage with dispName and a "cmi info " command. The other commands do the same job under ef or IData. None of these names says what the object is. I will rename each one to snd, which matches the type, so the pattern reads the same in every command.

This is a rename of a local variable only. The builder calls, the message keys, the placeholder arguments and the RawMessage calls all stay as they are. The new name must not clash with anything already in scope in these methods. Any name shared between files probably needs a look as well. No test should see a difference. A check only needs to confirm that the "feedback" message and the clickable "cmi info" link render as before.